Test code obtains a struct's empty instance through an inline structural cast on its codec, and the same cast is repeated in WireTest and StructToolsTest. The field-blob test also calls setField twice for one blob. I want this tidied into one shared, readable path so the tests are easier to maintain.

Today fieldBlobsReadSetAndClearSingleFields builds the empty struct by casting struct._codec to a structural type with unsafeEmpty. StructToolsTest has the same cast word for word. Each test with that line carries reflective noise, and a rename of unsafeEmpty would have to be fixed in every copy. Inside the blob loop, blobs(empty).setField(blob) runs once for the productElement check and again for the _passthroughFields check. Both calls should give the same result, but doing it twice hides that they are meant to check one value.

Fixtures already holds the Blobs structural type and the blobs helper, so I put a small helper there that takes a Struct and returns its unsafeEmpty. Both test files then call it. While I'm in Fixtures I reformat Blobs to one member per line and add a doc comment on why it exists. In the loop I keep the setField result in a local and assert on it twice. This is a refactor only, so the existing assertions stay as they are and pin down the same behaviour.